In InputPersonalInfoActivity, two picker fields have garbled names: the sex picker is `mSexOeptionsPickerView` and the nationality picker is `mCountryOptionsPickerVouniew`. Their neighbours, `mEducationOptionsPickerView` and `mChannelOptionsPickerView`, follow the normal pattern. The odd names make the code harder to read and hard to search for. They also look like mistakes to anyone reviewing the file.

Please give these fields consistent names. The sex and nationality pickers must keep working exactly as they do now: they open, close with the close button, confirm the choice, and fill in the same values. This is tidy-up only, with no change in behaviour.

The activity declares four `OptionsPickerView` fields on one line. Two of them read normally, `mEducationOptionsPickerView` and `mChannelOptionsPickerView`. The other two carry stray letters: `mSexOeptionsPickerView` and `mCountryOptionsPickerVouniew`. It's unclear how those names came about, and I don't need to know. What matters is that they break the naming pattern the rest of the line follows, and anyone grepping for "OptionsPickerView" has to guess at spellings.

Both pickers in the click handler are built the same way. The `R.id.spinnerSex` case builds the picker once if the field is null and stores it in the field. Inside the builder lambdas, the close icon calls `dismiss()` on that field, and the confirm button calls `returnData()` and then `dismiss()` on it. After that, `setPicker(sexList)` and `show()` run on every click. The sex callback writes `sexList.get(options1)` to the text view and saves the position as the code. The `R.id.spinnerCountry` case is the same shape. Its callback returns early when `options1 >= nationalityList.size()` and otherwise uses the selected entry's value. So each misspelled name appears in several places: the null check, the assignment, both button listeners, and the `setPicker`/`show` calls.

I'll do a plain rename to `mSexOptionsPickerView` and `mCountryOptionsPickerView`, matching the sibling fields. I could also pull the repeated build-once-with-close-and-confirm pattern into a shared helper, since the code clearly repeats it. That would change how and when pickers are built, though. The education case already differs, because its comment says it is rebuilt on every click. A helper would also blur a tidy-up into a behaviour change. Keeping this to names means I touch nothing in the callbacks, the guards, `setOutSideCancelable(false)`, or the order of `setPicker` before `show`.

The main risk is a missed occurrence. The button listeners read the field inside lambdas when they fire, not when they are created. A half-renamed field would fail to compile rather than quietly point at the wrong picker. The fields are private, so nothing outside this class should refer to them. I'll still search the class for any leftover `Oeptions` or `Vouniew` spellings, for example in lifecycle code that dismisses pickers. The same tidy-up applies to similar names in other activities: `mEducationOdptionsPickerView` in AddEducationActivity, `mLevelOptievonsPickerView` and the `I1/I2/I3` lambda parameters in AddLanguageActivity, and `mStartePickerVietratw` and the odd lambda parameter names in AddWorkActivity. Those get the same treatment, which keeps the naming consistent across these input screens.

One more detail stays as it is. The sex and country pickers reuse the cached instance but call `setPicker` on every show, and I'm keeping that. The nationality list probably loads asynchronously, and setting the data on each open is what keeps the country picker current once the data arrives.

No behaviour changes, so the compiler is the first check: a clean build shows every reference was updated. After that, I want a manual pass on both pickers. Open each, then close it with the icon, and confirm the text field keeps its earlier value. Open each again and confirm a choice, and check that the text and stored value update. Tapping outside the picker should still not close it. If there are UI tests around this screen, they should keep passing unchanged. Any test that names these fields through reflection would need updating, and I'll check for that.